The username registration screen casts its suggestions adapter to SelectionAdapter<Named> before handing it to the flexbox selection view, and SelectionFragment does the same. These unchecked casts hide type mismatches and clutter the code. The adapter should be passed as it is, with no cast.

Right now RegisterUsernameFragment rebinds suggestionsAdapter to binding.flexboxSelection after each inflation, and it casts it to SelectionAdapter<Named> to do so. That cast is also the only reason ui.selection.Named is imported here. The generic SelectionFragment<T : Named> does the same with this.adapter. The cast is probably needed because setAdapter is declared to take exactly SelectionAdapter<Named>, and a SelectionAdapter of UsernameSuggestion, or of T, doesn't match. I think the flexbox view's setAdapter signature is going to accept any Named subtype, or else the adapter gets declared covariantly. Once that holds, both call sites can pass their adapters directly and the Named import goes away.

I'd rather fix the signature than keep suppressing warnings at each caller. A wrong element type should fail at compile time and not slip through an unchecked cast. I still need to check the setAdapter declaration and any other callers. A test should pin down that suggestions still render and stay selectable after the view is recreated, since the adapter outlives the view.